In the IM chat screen, the cards that sellers and the system send (order cards, custom system cards, and other custom cards) appear in the conversation but do nothing when tapped. Users expect to act on them. Tapping an order card should open that order, keyed to its goods and seller. Tapping a card that carries both a menu code and an object id should open the page that menu points to. That page may be a web page or an in-app screen. A card that has no menu code or no object id should still do nothing when tapped. Without this, users see notifications they cannot follow up on.

Today IMChatActivity sets up a ChatView. It registers holders for the custom message types (goods tip, order, system tip, custom system, custom other) and wires the input's "create order" action to start CreateIMOrderActivity. Nothing listens for taps on the messages themselves. The cards render with buttons like "查看" and "查看详情", but a tap has no effect.

For the order card, the message is an OrderMessageBean whose extra holds the order JSON. I plan to parse that with Gson into IMOrderInfo. If it has a sellId, I start CreateIMOrderActivity with the goods id and the sell id as extras, which are the same keys the create-order flow uses. If sellId is empty, I do nothing. The goods id may be missing from msgGoods, so I fall back to an empty string rather than passing null. I return after handling the order card so it never falls through to the menu path.

Every other card carries its data in the V2TIMMessage custom element's extension bytes. I decode those bytes into CustomMessageInfo and look at menuCode and objectId. Only when both are present do I open a menu. The card with menuCode "CK" and no objectId must stay inert. So must the older card with only a title. A non-custom message has no customElem, and I bail out early on that null.

The menu has to be resolved on the server rather than mapped locally. The card only names a code and an object. The server-side menu record decides whether it is a web page (jumpType "H") or an in-app destination, and it supplies the URL. UserApiUsLabelCustomImMenuApi takes menuCode and objId and returns a UsLabelMenuApi.Roles. I could try to map codes directly in the activity, but AppCommonMenuJumpManager already knows how to route menu codes elsewhere in the app. For "H" I call jump2Web with the URL, and otherwise jump2Any with the code and URL. That keeps routing in one place. I use HttpCallbackProxy bound to the activity so errors and loading follow the usual EasyHttp handling. Whether jump2Any behaves sensibly when the returned data is null, or when the URL is empty, still needs a look.

The click listener goes on chatView through setOnItemClickListener with OnItemClickListener's onMessageClick. I should check whether that replaces a default listener ChatView installs for long-press or other behaviour. If it does, I may need to keep that behaviour. Since this is an interface with possibly more methods than onMessageClick, I need to confirm the rest have defaults. Gson parsing of a malformed extension would throw. Card payloads come from our own server, but this is worth keeping in mind.

The chat test should pin this down. It already sends six cards, and I will add a seventh, an INSURANCE card with objectId PL01. Tapping the "CK" card, which has no objectId, must start nothing. Tapping the order card must start CreateIMOrderActivity with sell id "5001", which means the order payload in the test needs sellId and a goodsId. Tapping the "TS" card, now carrying objectId "TS001", should start whatever that menu resolves to, probably the transport-order screen. The test also needs a stubbed response for the menu API so that an "H" result opens the browser and a non-"H" result routes through jump2Any.